The CustomAdapter that binds a RecyclerView's rows from three parallel arrays of titles, subtitles and image resources is hard to read. Its fields and view-holder members have inconsistent, cryptic names: a capitalised field, an abbreviated one, and placeholder-style names with numeric suffixes. The view lookups also carry redundant casts. I want this class cleaned up so the names say plainly what each array and view holds, while its behaviour stays exactly the same. It's a small list adapter that other people will touch, so clarity matters.

Today the adapter stores three parallel arrays in fields named Title, subTitle and imge. ItemHolder keeps its views as i1, title and subtitle1. Each one is found with an explicit cast on findViewById. onBindViewHolder indexes the three arrays by position and pushes the values into the two TextViews and the ImageView. getItemCount returns the length of the title array alone. Nothing here is wrong functionally. The naming is simply inconsistent: one field is capitalised like a type, one is misspelled, and the holder members look like throwaway names. The casts are noise, because findViewById is generic in current AndroidX/SDK levels and the target type is inferred from the field.

I'm going with a pure rename. The fields become titles, subtitles and images, plural because they are arrays. The holder views become icon, title and subtitle, named for their role. I'm also dropping the casts. I'm keeping the constructor signature and parameter order as they are so callers don't change, and the view IDs imgIcon, txtTitle and txtTitle2 stay untouched. I'm not changing how the row count is derived. The existing comment warns that subtitles and images must be at least as long as titles, or binding throws ArrayIndexOutOfBoundsException, so I'll update its wording to the new names. Restructuring into a single model-object list is tempting but goes beyond a readability pass, and it would ripple into callers.

Removing the casts only compiles if the project's compile SDK or AndroidX version has the generic findViewById. That probably holds, but the build needs a check. Every member is private or package-private, so only files in this class's package could reference the old names. A quick search is still worthwhile. A test would bind a few positions and assert that the text and image match the arrays, and that getItemCount equals the title array's length, same as before.